The image card composable reads the composer's compound key hash, applier and inserting state directly as fields. Those reads are tied to how the composer stores its state internally, so they break whenever that storage changes, and the same pattern repeats across many other screen lambdas. I want this card, and its siblings, to get the same values through the composer's public accessors. Layout behaviour must stay exactly the same: nodes are created on first composition, reused on recomposition, and node state is refreshed only when needed.

Right now the card content builds a column, a row inside it, and later a box. For each node it opens a replaceable group and reads `composerImpl.compoundKeyHash` into a local (`i4`, `i5`, `i7`). It checks `composerImpl.applier instanceof NodeApplier`, calls `startNode`, and branches on `composerImpl.inserting` to choose between `createNode` and `useNode`. It then sets the measure policy and composition locals through `LazyListKt.setNodeValue`. Finally it calls `ComposeUtils.updateNodeState` when the composer is inserting or when `rememberedValue()` no longer equals the boxed key hash. All three of those composer reads go straight to fields.

The problem is that these reads depend on the composer's internal layout. The code already calls `currentCompositionLocalMap()`, `rememberedValue()` and the node methods as methods, and the composer offers `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. Touching the fields directly is the odd one out. It probably stops compiling or linking once those fields are no longer reachable from outside. The other screen lambdas that change alongside this one (the activity list, affiliate and recharge lambdas) make the same switch, so this is one consistent migration and not a local fix.

The fix I am choosing is a one-for-one replacement of each field read with its getter. I considered adding a small helper that takes the composer and performs the whole applier-check, start-node and create-or-use sequence, since this file repeats it three times. That would restructure the generated-looking layout calls and make this file differ from its siblings, which all keep the inline shape. A narrow swap keeps the control flow identical and makes review trivial.

One detail to keep: in this file the applier check happens once and is stored in `hasNodeApplier`, then reused for the column, row and box nodes. I keep that single evaluation and only change how it reads the applier, so the failure path through `ComposeRuntime.throwIllegalState()` still fires before any `startNode`. `getInserting()` is now called twice per node, once for create-versus-use and once in the update condition, exactly as the field was read twice before. No node operation sits between those two reads that I expect to flip the flag, so the behaviour should match. The key hash is still captured into a local right after `startReplaceableGroup(-1323940314)`, before the node starts, so the value handed to `updateNodeState` and compared against `rememberedValue()` does not move.

Every other place in the project that reads `compoundKeyHash`, `applier` or `inserting` as a field on a composer needs the same treatment. The files changing alongside this one show that spread. A project-wide search for those member accesses is the way to be sure none remain. Some sites already call `getApplier()` for other purposes, and those stay as they are.

A test should compose the image card and confirm that the column, row and box nodes are created on the first pass. It should then force a recomposition and confirm they are reused, not recreated. It should also pin down that `updateNodeState` runs when inserting, runs when the remembered value differs from the current compound key hash, and is skipped when they match. A host with a non-node applier should still hit the illegal-state path before any node starts.